ChartElement.getChildren decides which sections a chart shows by comparing getChartType2() against the bare numbers 17 and 19. A reader has to trust the comments to know these mean meter and multi-axis. The checks should state the chart types by name, with behaviour unchanged.

Right now getChildren adds a ChartDatasetSection when the JRChart model has a dataset and the type is not 19. It appends a MeterRangeSection after it when the type is 17. Separately, it adds a CategoryDatasetSection when the type is 19. The numbers only make sense through the comments, and a comment can drift from the code. JRChart already defines named chart-type constants, so I'll compare against JRChart.CHART_TYPE_MULTI_AXIS and JRChart.CHART_TYPE_METER. I'll drop the parenthesised numbers from the comments so they don't restate values.

This only works if those constants equal 19 and 17, so I'll check that before relying on them. Otherwise the section order and conditions stay exactly as they are. The same kind of magic-number cleanup belongs in other classes too, such as the IResource.FILE check, SWT style flags and the data-source type. A test should pin down the children for three cases: a meter chart with a dataset, a multi-axis chart with and without a dataset, and an ordinary chart.